Playlist and Track are defined several times over, in app.model, app.models, model, entity and entities, with one version using `name` for the playlist label. Callers should share one Playlist and Track type so dialogs, toasts and DAOs stop disagreeing about fields.

Today PlaylistSelectedHandler imports Playlist and Track from app.model. When a playlist is picked, it compares playlist.name against the localized R.string.favourites. If they match, it queues a favourite task on BackgroundExecutor. Otherwise it builds the add-to-playlist data with ArrayListFactory. Other handlers, DAOs and runnables pull the same concepts from app.models, model, entity or entities. Because of this, the types do not line up across call sites. The shared models.Playlist calls its label `title`, so every reader of `.name` has to move to `.title`.

I'm retargeting the imports to models and renaming the field access rather than keeping an adapter or alias. An adapter would just keep the split alive. The Favourites check keeps its current behaviour: any user playlist whose title equals the localized string still takes the favourites branch, and the comment says so. Other files still importing the old packages need a look. A test should pin down that selecting a playlist titled with the Favourites string runs the favourite task, and that any other title goes to the normal add path.